The benefit tests open several screens straight from launch arguments: the detail image page, and the payment page built from a long list of hand-filled values. Because of this they never pass through a coupon's detail page, and bugs in that page's real routes go unnoticed. Nothing checks that an emoticon coupon's code can be copied after the coupon is taken. The tests should reach the image page, the payment page and the emoticon code the way a user does, starting from the detail page, so that breakage in those routes shows up.

Today the 110 test opens the detail page for B001 and taps `cardDealBT1`. It answers "Yes" to "Get this benefit for free?", confirms the saved-to-box message with "OK", then opens landing 202 and checks for "Bean Street Cafe" and a `"benefitId":"B001"` entry on the member. That part goes through the real route. The 111/700/800 test does not. It builds a `Bundle` with an `image_url` and launches landing 111 directly. It also launches `PaymentActivity` from `createPayArgs`, passing a title, a date, prices and flags typed by hand. Both shortcuts skip the detail page entirely.

That is why a broken detail page passes. In the view holder, the stub choice is crossed. Cards with personal tags get the coupon detail stub, and every non-digital card gets the target tag block, when it should be the other way round. So the block that holds `couponDetailInfoImageIB` may not be inflated where a user expects it. In the controller, the paid-coupon branch that leads to step 124 tests `isUsable` instead of whether the coupon still waits for its payment. The step-999 branch also fires when the server time is *not* near midnight, which reads backwards. A test that opens the image or payment screen from arguments cannot see any of this. I fix those sources alongside, and the tests have to walk the route that exposes them.

I pull the taking sequence out of the 110 test into a `take(beId)` helper. It opens the detail page, taps the deal button, answers the dialog and confirms. Afterwards the detail page stays on top. The test then takes B001, checks the box as before, and takes B011, an emoticon coupon. The code sits near the bottom of the detail list, and a `RecyclerView` only binds rows that are on screen. So I add `toTheEnd()`, which scrolls `benefitListRV` on the top activity to its last position and settles. Only after that can the code text and the "Copy" button be found. Searching the adapter's data directly would be simpler, but it skips exactly the binding I want to cover.

For 111, I open B002's detail, scroll to the end and click `couponDetailInfoImageIB`. Then I assert that the top activity is `BenefitDetailInfoImageActivity` and still shows "Zoom in". For 800, I call `Screens.fullAccount()` again, because this test never signed in. Then I take B009 and tap "결제하기". The payment page must show "Cinema gift card 10,000" and "Star Cinema". Those values now come from the fake service, not from arguments I supplied. The phone-bill steps that follow stay as they are. The `Bundle` import goes, and `ClipboardManager` and `Context` come in.

Edge cases. `take` asserts the saved-to-box message for every coupon, including the paid B009, so this assumes the paid flow shows that message before the payment prompt. If it does not, the helper needs a variant. For the clipboard, I get the service from `app.top()` and read the primary clip's first item. The fake service data probably needs B002, B009 and B011 with these titles and the code "EMO-7342-1188". I still need to check that the fixtures carry them.

The tests should pin four things. A taken emoticon coupon shows its code and copies exactly that string. The detail image button exists at the list's end and opens the image page. A paid, unpaid coupon taken on its detail page leads to the payment page with the service's own title and partner. And the first coupon still lands in the benefit box. Separately, the coupon tab's paging (30 rows, then 32 after scrolling) gets its own test on the home side.